In the Robolectric test base class, file-based features behave differently from test to test. FileTool's storage path keeps whatever value it got first, or never gets a usable one. Each test should start with file storage pointing inside the current test application's external files directory, as it would on a device.

AppTestCase already resets static state that outlives a single test. It points HttpRequestUtils' context at MyApplication.getInstance() and gives it a fresh SharedPreferencesUtil before calling initClient, because those singletons keep the first test's application context. FileTool.url is probably the same kind of static. It is set once, likely during app startup or the first use, from a context that is gone or stale in later tests. Code that writes or reads through it then points at the wrong place. Setting it in the same setup block, next to the other resets, keeps all the per-test static fixes in one place.

I take the path from getExternalFilesDir(null) on the current application. That matches where the app would write on a device and stays inside Robolectric's sandbox. getExternalFilesDir can return null, so I still need to check that Robolectric gives a directory here. It must be set before initClient and any code that runs afterwards reads it. A test should check that a file written through FileTool lands under the current application's external files directory in a second test, not only the first.